The metrics picker wrapper is written against opaque names (U_2.f_2, Y_2, g2_2, methods a/b/c, fields a/b). This makes it hard to read and check against the gRPC load-balancing contract. It also types the picked result's existing stream tracer factory as our own CountingEventListenerFactory, so it only chains with that one class. I want it written in terms of the public gRPC picker and stream tracer API, with the same behaviour, and able to chain with any tracer factory.

Today MetricsInterceptorFactory wraps a delegate picker. It calls a(args) on it and reads the subchannel from result.a. If that subchannel is non-null, it pulls the MetricsOwner out of the subchannel's attributes under MetricsAttributes.metricsOwnerKey. It then takes result.b as the existing factory and rebuilds the result through Y_2.b with a new CountingEventListenerFactory that chains to that factory. The logic is sound, but the opaque types hide what the code does. Holding result.b as a CountingEventListenerFactory also assumes that whatever factory the delegate attached is ours.

I will keep the control flow as it is and move to the real API. The class extends LoadBalancer.SubchannelPicker and overrides pickSubchannel. It uses getSubchannel, getAttributes, getStreamTracerFactory and PickResult.withSubchannel, and the existing factory is held as a ClientStreamTracer.Factory. For that to compile, CountingEventListenerFactory has to accept and store any ClientStreamTracer.Factory as next and implement newClientStreamTracer. CountingEventListener, with streamClosed and Status.isOk, and EmptyResponseInterceptorFactory, with withNoResult, move along with it.

Edge cases:
- When the subchannel is null, the delegate's result must pass through untouched.
- When the existing tracer factory is null, the counting factory already falls back to a single CountingEventListener.
- withSubchannel builds a fresh result, so any other fields on the delegate's result are probably dropped. I still need to check whether that matters.

Tests should cover three cases:
- A wrapped pick that chains both tracers.
- A null-subchannel pick that comes back unchanged.
- A pick with no prior factory that yields one counting listener.